The generated data-binding classes call a project-local text adapter and use terse, unclear override names such as k0, where the data-binding library expects its own names. These bindings should set text through the library's standard TextView binding adapter and override the library's callbacks under their real names. Otherwise they drift from the library contract and are hard to read and maintain.

In this binding class, executeBindings-style work pushes offerTitle and buttonText into mTitle and mSubtitle through TextBindingAdapter.setText when the dirty flags match 13L. That adapter comes from a local bindingadapters package, not from androidx. The field-change override is named k0 and takes (localFieldId, fieldId, object). That name and order probably do not line up with ViewDataBinding's onFieldChange(int, Object, int), so its role is unclear, and it may not override the real callback. I swap the import to androidx.databinding.adapters.TextViewBindingAdapter and keep both setText calls. I rename k0 to onFieldChange with the Object parameter in the middle. The body refers to its parameters by name, so reordering is harmless, though its uses of fieldId still need a look.

I could keep the local adapter and rename only the methods. The sibling bindings, ConsentDialogBinding and CashbackDetailsBinding, are moving to TextViewBindingAdapter and real names such as executeBindings and setRootTag, so I follow them. The rest of this class may still use short names and needs checking. A test should bind a view model, confirm both text views show the values, and check that a LiveData change on local field 0 marks the binding dirty.